The detail page's view model fetches the managing party and legal pages as soon as it is built, whether or not the detail page is showing. The page should request this once when it first appears, and a view recreated over the same view model should not fetch again.

Right now the DetailViewModel constructor finishes by calling loadLegalPages(), which launches LoadLegalPagesCoroutine in the viewModelScope. LocationDetailFragment's observer on the view model's state is commented out with a note that the view model loads the pages itself. So the fetch is tied to construction rather than to the page. I want the page to drive it. Keeping the constructor call and adding a guard would still fetch eagerly, so I drop the constructor call instead. I add a Boolean LiveData that starts false, and a loadLegalPages overload that takes the fragment, which is the call the page makes. The fragment argument is unused. The no-argument loadLegalPages sets the flag to true before launching, so any caller marks the pages as requested.

The fragment observes the flag and calls loadLegalPages(this) while it is false. The first emission of false starts the load. The flag then turns true, and the observer fires again with nothing to do. Because the view model outlives the fragment's view, a recreated view sees true and does not reload. setValue needs the main thread, which holds for the observer path. A test should check three things: building the view model launches nothing, the first observation starts exactly one load, and observing again over the same view model starts no further load.